The shared click listener in com.luck.picture.lib.adapter is named a_2. That name says nothing about its purpose, yet many activities, fragments and dialogs use it for payment buttons, back buttons and sheet cancel rows. It should have a descriptive name so call sites read clearly, with no change in behaviour.

Right now VipActivity builds a_2(WxPayPresenter(this@VipActivity, goods[it])) inside the UserRowAdapter row callback and calls onClick(list) on it directly. The same class is also passed to setOnClickListener in MymoneyActivity, AuthRealNameActivity, the withdrawal pages, several fragments and SheetDialog, and to RechargePrompt.create in PiaoActivity and DetailsActivity. It takes many kinds of owner, such as activities, fragments, presenters, AuthGate and the sheet, and probably dispatches on what it is given. The name a_2 hides all of that, which makes the wiring hard to follow. I'm renaming it to SharedClickListener because it's one listener reused across the app.

I prefer a plain rename over wrapping or aliasing it. Wrapping or aliasing would leave two names in use, and every caller already constructs it the same way. The constructor arguments and the onClick(list) call stay exactly as they are. The class file itself and every import must move together, including callers I haven't opened yet, or the build breaks. A compile check across all modules is the real test. It's also worth a quick check that the WeChat pay row in VipActivity still launches payment for the tapped item.